The long-press handler that lets a user rename the subject still talks to its fragment and to the dialog builder through short, unclear member names. It uses `h()`, `o()`, `l()`, `T`, the builder's `a.d` and `a.s` fields, and `h`, `e` and `k` calls. It also reads the subject name straight off a repository field. That makes it hard to read, and it breaks whenever those internals are renamed. The handler should keep working exactly as it does now: vibrate, open the progress tracker, show the rounded edit dialog with save and cancel. It should use the normal Fragment, AlertDialog.Builder and repository accessor APIs instead.

Today `onLongClick` vibrates for 100 ms, opens `owner.progressTracker`, and then builds a rounded dialog through `androidx.appcompat.app.d_2.a_2`. It sets the title by writing `builder.a.d` and the custom view by writing `builder.a.s`. It wires the buttons with `h(...)` and `e(...)` and shows the dialog with `k()`. It reaches the activity, resources, context and root view through `owner.h()`, `o()`, `l()` and `T`, and it reads `ratingRepository.subjectName` directly. The names are unclear and tie this class to internals that the neighbouring listeners are moving away from. The health-condition and duration listeners are being moved onto `getActivity()`, `getResources()`, `getContext()`, `getView()` and the real `AlertDialog.Builder` methods. This class should match them.

The mapping is one to one. The activity goes to `getActivity()`, resources to `getResources()`, context to `getContext()` and the root view to `getView()`. On the builder, the field writes become `setTitle` and `setView`, the button calls become `setPositiveButton` and `setNegativeButton`, and `k()` becomes `show()`, which builds and displays the dialog. The subject name comes from `getSubjectName()`, so the repository probably needs that accessor and the field may become private. That still needs checking. I keep everything else as it is: the null-to-empty fallback, the `not_yet_assigned` placeholder check, `SaveItemNameListener` and `CancelButtonListener2`, the `RoundedAlertDialogTheme` style, and the non-attaching inflate. I am not folding the three edit listeners into one shared helper here, because that would change more than the API clean-up needs.

`getView()` can be null if the fragment has no view yet. The old code passed `T` the same way, and `inflate` accepts a null root, so nothing new breaks. A test should check three things. A long press returns true and opens a dialog titled `edit_subject_name`. A null name and the placeholder name both produce an empty field, and any other name is pre-filled. Save hands the EditText to `SaveItemNameListener`.